The rounded notifications bell icon does not build against the project's vector helpers. It refers to builder and path types that don't line up with what the path helpers return, and it starts its path through a helper name that doesn't exist. The icon should compile again and draw exactly as before: same 24 by 24 bell, same shape, cached after the first build.

The icon getter returns the cached `notificationsIcon` if it has one. Otherwise it creates an `ImageVector.Builder` named "Rounded.Notifications" with a 24 by 24 viewport. It then starts a `PathBuilder` through `PathBuilders.startAt(12.0f, 22.0f)` and traces the clapper and the bell body with relative cubics and lines. Last, it adds the path with a static-style `addPath` call made through a receiver of `(ImageVector.Builder) null`. That receiver form is unclear and misleading. The path helpers in `PathBuilders` produce `PathBuilder2` through `a(x, y)`, and `startPath` does the same. So the declared `PathBuilder` type doesn't match, and `startAt` isn't defined there. I'll type the builder as `ImageVectorBuilder`, type the path as `PathBuilder2`, and call `ImageVectorBuilder.addPath(imageVectorBuilder, path.commands, 0, brush)` directly as a static method. I still need to confirm that its signature accepts exactly those arguments.

I could rename the call to the existing start helper, but the bell's source reads more clearly as `startAt`. So I'll add a `startAt` to `PathBuilders` that just delegates to `a(x, y)`. The behavior is identical and no other caller changes. The path commands, fill type, brush and caching all stay the same, so rendering shouldn't change. A test should build the icon twice and check that the same instance comes back. It should also check the name and the 24 by 24 dimensions, and that the path's command list begins with a move to (12, 22) and ends with a close.